MomentService.getCommentList declares its return type as an opaque single-letter type, e, imported from m0.b.a.b. Callers cannot tell from the signature what kind of stream they get. The method should expose the standard RxJava 3 Observable type so it is readable and matches the rest of the networking layer.

Today MomentService is an ApiServiceFactory over MomentApi. Its getCommentList just casts service to MomentApi and forwards momentId, i and PAGESIZE, returning e<HttpResponse<MomentCommentListBean>>. The name e from m0.b.a.b is unclear. The same type appears across the moment API interfaces, the contract interfaces and the mine models. Those interfaces are moving to io.reactivex.rxjava3.core.Observable, and the Retrofit annotations are moving to the retrofit2.http names. So once MomentApi.getCommentList returns Observable, this wrapper's declared type has to follow, or the return would no longer type-check.

I only swap the import and the declared return type. The body stays a straight delegation and the odd parameter names stay too. I am not renaming i or PAGESIZE here, to keep the change narrow.

Callers probably subscribe without naming the type, but any call site that spells out e still needs a look. A compile of the module is the real check. A small test could confirm that getCommentList hands back the Observable that MomentApi produces and passes the three arguments through unchanged.